Two bugs in script action handling need fixing. For one event, the third argument of the three-argument form is currently built from the second argument and not from the second script parameter. Separately, OUTPUT and INOUTPUT values get written back to the wrong variable whenever some declared parameters are unused. Results should reach the variables the user linked.

In the three-value event branch, objReturn[2] is set from objReturn[1], so it simply repeats the first script parameter converted to an int. The intended value is the second script parameter, so I convert arParameter[1] with TypeX.toInt, the same way arParameter[0] feeds objReturn[1].

For output handling, when nParamType is 1091, 1328 or 1329, the loop looks up arrParameter.get(i). As I read it, the index i counts only the parameters that are in use, while arrParameter holds every declared node, used or not. That would explain why a skipped node shifts the mapping and sends the value to the wrong linked variable. That assumption about i still needs a check where the loop builds its arguments. My fix is a small helper that returns the nPos-th node with isUse() true, or null. The caller treats null as having no linked variables, so it no longer risks an index error. A test should declare an unused parameter before an OUTPUT parameter and confirm the value lands in the right variable. Another test should confirm the event's third argument equals the second script parameter.